Several shared flags and methods have names that say the wrong thing. The field `startTimeMillis` actually holds the time of the last successful door open. `debugEnabled` actually means the app data has been fetched. `isReady()` actually returns whether the main page is stopped. Anyone reading the door-open throttle, the sync loop or the page-start helper is misled. The names should say what the values mean, with no change in behaviour.

In OpenDoorActivity, the `startTimeMillis` field on BaseApplication is set to the current time when `openCloseDeviceCallBack == 0`. On the next entry, if it is non-zero and less than 2000 ms old, the activity shows "连接中，请稍后重试。" and exits. Otherwise the field is reset to 0. So the field is the timestamp of the last successful open, not any kind of start time. I'm renaming it `lastOpenTimeMillis` and updating the comment that describes the throttle. The comparison, the 2000 ms bound and the reset stay exactly as they are.

The same misleading naming shows up elsewhere, so the other renames go with this one. `debugEnabled` is set true by AsyncDataService after a successful fetch, and `run()` only keeps calling `fetchAppData()` while it is false. That makes it `dataSynced`, and MainFrameActivity's reset and the comments in the service need updating to match. `PageController.isReady()` returns `stopped`, so it becomes `isStopped()`, and BaseUtil's caller and its Javadoc change with it. These are all plain public field and method renames, so every reference has to move at once or the build breaks. It's worth searching the project for any other users of the old names. There is no behaviour to test beyond confirming the build passes and the 2000 ms retry refusal still works.